The channel screens need to let owners grant and revoke admin rights, to refresh a channel's user list along with each user's role, and to know whether the account has muted a user or whether muting is turned off for this client. The contact manager offers none of these today, so those screens have nothing to call.

The ContactManager interface is gaining the channel-role vocabulary the screens use. Most of it can default onto methods that already exist. Moderators map to promoteUserInChannel and demoteUserInChannel, trusted users map to adding and removing channel members, and the mute-list and indicator checks map to a single muting check. Five members have no existing method behind them, so this implementation has to supply them: addAdmin, removeAdmin, requestChannelUsers, isMutingUnavailable and isUserMuted.

I will pass the admin changes and the user refresh straight through to the client from ClientHolder. When no client exists they do nothing, as setStatus does elsewhere. requestChannelUsers takes a Contact and only asks when getName() is not null. isMutingUnavailable reads config.muteDisabled(). isUserMuted asks the active account's settings and treats a missing account or settings as not muted, by comparing with true. Tests should check that a null name skips the request and that there is no crash without an account.